The ObjectBox entity-info classes for our entities, OrderIssueRegistry_ among them, implement EntityInfo but type their cursor factory and ID getter with the short, unclear names o50 and fb1 from an "unnamed" package. Their ID getters also override a method named "a". These names do not describe anything and do not line up with the ObjectBox library's own contract, so the metadata is hard to read and maintain. All entity metadata should use the library's real cursor-factory and ID-getter interfaces and method names, consistently.

Right now OrderIssueRegistry_ imports unnamed.fb1 and unnamed.o50. It declares __CURSOR_FACTORY as an o50<OrderIssueRegistry> and returns that type from getCursorFactory. It returns an fb1<OrderIssueRegistry> from getIdGetter. The nested OrderIssueRegistryIdGetter implements fb1 and overrides a single method "a" that returns object.getId(). Judging by how each is used, o50 is probably ObjectBox's CursorFactory and fb1 is probably its IdGetter. The opaque names make the class read unlike standard ObjectBox metadata.

I'll import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and retype the field and both overrides to use them. The getter's method becomes getId, since @Override will only compile if the name matches the interface. This is a retype, not a behavioral change. The cursor factory instance and the ID getter body stay the same. The same edit applies to IssueImage_, IllegalLifts_ and HerebyRegistry_. BinLift_ and BinLifts_ need more care, because each has a nested class literally named IdGetter and its cursor exposes a nested CursorFactory. There I'll fully qualify io.objectbox.internal.IdGetter instead of importing it, so it does not clash with the nested class name. Other entity-info classes that still reference fb1 or o50 probably need the same treatment, and any leftover caller of the old "a" method still needs a look.

The main check is that the project compiles with the unnamed imports gone. Beyond that, a test should open a box store and put and get an OrderIssueRegistry. It should confirm that getIdGetter().getId returns the entity's id and that getCursorFactory still produces a working cursor.